When I long-press a widget in the widgets bottom sheet and start dragging it onto the home screen, the sheet stays open over the workspace for the whole drag. That hides the workspace I'm trying to drop onto. Popups already go away once a drag that started in them moves, and the sheet should behave the same way. It should close as soon as the drag moves, not only after the drop.

Right now WidgetsBottomSheet adds itself to the launcher's DragLayer and slides in from the bottom. The only thing that removes it is close(), which takes it out of its parent. Nothing wires it into the mechanism the popups use to get dismissed when a drag begun inside them starts moving. So after ACTION_MOVE the sheet is still attached, and the user drags across a screen the sheet is covering. ActivityPopupRegistry already does this job for popups. Rather than teaching the drag controller about this one view, I'll have the sheet implement ActivityPopupRegistry.DismissCallback and register with the launcher right after it joins the drag layer. Its onDismiss can simply call close().

close() also has to unregister, so a sheet closed some other way (tapping the title, a finished pick) doesn't leave a stale callback behind. When the registry calls onDismiss, close() will unregister while the registry is dispatching. I should check that the registry tolerates being unregistered from inside its own callback. close() already handles a null parent, so closing twice is harmless on that side.

The widgets test should pin this down. After the first move of a drag started from the sheet, looking up the picked widget (the clock) under the drag layer should return nothing. After the drop, the widget should still land on the workspace.